When a sender's application fee is formed, its stored fee currency code can disagree with the charge amount it sits beside. The amount comes from the formed charge amount, but the currency code comes from the fee's configured currency. If the two differ, the fee record is mislabelled. The record's currency code should be the currency that the charge amount is actually in.

In lbl_formApplFeeReceiver, the sender fee record _oSndrFee is filled from _oFormApplValues. A comment says the formed charge amount is stored as the amount in the fee currency. So _PmtOrderApplFee_chargeAmountFeeCcy takes _ApplFeeValues_chargeAmount. But _PmtOrderApplFee_feeCcyCode takes _ApplFeeValues_feeCurrency, which is probably the currency the fee is defined in, not the currency of the formed charge. Whenever the formed charge is in another currency, the record pairs an amount with the wrong code. The local-currency pair just below it already reads amount and code from matching fields (_ApplFeeValues_chargeAmountLocalCcy and _ApplFeeValues_localCcyCode). The fee-currency pair should follow that pattern and read _ApplFeeValues_chargeAmountCcy.

I'll change only that one source field and leave the amount mapping alone. The comment defines the stored amount as the formed charge amount, so the currency has to follow it. I still need to check that chargeAmountCcy is filled in every path that produces _oFormApplValues. If it can be empty where feeCurrency was set, the code would regress when the two currencies match. A test should form a fee whose configured currency differs from the charge amount currency. It should assert that feeCcyCode equals the charge amount's currency. It should also assert the same result when the two currencies match.